The generated serializers in our DTO and snapshot classes return their empty type-parameter serializer array from a project-local helper, PluginHelpers. They should use the shared constant that kotlinx.serialization itself provides. Every serializer should then rely on one canonical source and stay consistent with the library.

In the serializer for ExtraSnapshot, typeParametersSerializers() currently returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the class is imported from the unnamed package. The library already exposes the same constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The local copy duplicates it and ties these serializers to a helper the library doesn't know about. I could point PluginHelpers at the library constant. Changing each call site and its import is more direct, though, and it matches how this file already imports StringSerializer and BuiltinSerializersKt from the library. The value is still an empty KSerializer array either way.

The change touches only the import and the single return, and the other imports stay put. The same swap is needed in BangumiInfo, TraktHistoryCacheDto, TraktCalendarItemCacheDto, HomeSourceUsagePayload, EmbyMediaStreamDto, WidgetCategoryEntry, EmbyPlaybackInfoDto, TraktStatsMediaDto, BangumiEpisodeItem, SourceSubtitle, CatalogSnapshot, TraktUserImagesDto, and probably more. I still need to check whether anything else references PluginHelpers before it can go. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding of ExtraSnapshot is unchanged.